The dimension labels on a new kitchen's 2D walls can be off by one millimetre. A 4 × 3 m rectangle room should read 4000, 3000, 4000, 3000, but a length that comes out a hair under the whole value after scaling is shown one millimetre short. The labels should show each length rounded to the nearest millimetre, and a test should guard this.

Wall2D builds a Quotation for each Edge. Its label is the edge length times 1000, divided by RoomController's scaleX, and then cast to int. The cast truncates, so floating-point error from the scale division, such as 3999.9997, becomes "3999" rather than "4000". That is probably the cause of the short labels. I will use Math.round instead, which returns the nearest whole value and also keeps the label free of a decimal point. I will not format with decimals, because the labels are meant to be whole millimetres. I will also fix the comment so it mentions the rounding. The 2.5-unit example still reads 2500. A value that lands exactly on .5 would round up, which is fine for millimetres.

The test needs to read the labels, so Quotation needs a getLabel accessor. In KitchenRoomTest I already build a Wall2D for the rectangle room. There I will assert that getQuotations maps to exactly 4000, 3000, 4000, 3000 in order. That fixes both the rounding and the edge order.